The second weather home fragment no longer compiles against the project's current dependencies and utility classes. Its view-model delegates are imported from a Koin package that the upgraded AndroidX Koin library no longer provides. Its calls to the notification, location and colour helpers use getter-style access that those helpers, now Kotlin, no longer offer. The fragment should build again and behave exactly as before: the same divider colour, notifications and widget updates only for the reminder city, and location stopped after each attempt. It must move in step with the other screens being updated alongside it.

Today the fragment gets `viewModel` and `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. It reads the divider colour through `ColorUtil.getAppBackgroundColor()`. It reaches the singletons through `NotificationUtil.getInstance()` and `LocationUtil.getInstance()`. With Koin moved to its AndroidX artifact, those delegates probably live under `org.koin.androidx.viewmodel.ext.android`. The helpers now seem to expose `instance` and `appBackgroundColor` as Kotlin properties. From Kotlin, such a property is read by its property name, not through a `getX()` call. So the fix is to follow the new package and use property access at each call site.

I could add Java-style getter shims to the utility classes so that old callers keep compiling. I would rather not. Many other screens use these helpers: the first weather fragment, the air-quality and forty-day fragments, the city search activity, the main activity and the mine fragment. All of them are moving to the same property form, and shims would leave two ways to do one thing. The same reasoning applies to Koin: switching the import is cleaner than pinning the old artifact.

Behaviour has to stay identical, and there are a few places to check. The divider still uses `context!!` with the same width and spacing. The notification and widget update still happen only when `cityInfo.isRemind` is true. Both `locationFail` and `locationSuccess` still end with `onLocationStop()`. The success path still copies `isRemind` from the stored city before requesting weather. Other files that call these helpers, including ones not yet touched, still need a look so the build is green everywhere.

A test should confirm that the fragment compiles and that both view models resolve. It should check that a weather update for a city with `isRemind` false does not touch the notification or the widget. It should also check that location is stopped after both a failed and a successful location attempt.